The body-composition entries no longer compile. The BodyComposition base class now exposes title, type, descriptionDrawableId and bodyCompositionGraphSummary as properties, but the skeletal-muscle entry still overrides them as get-style functions. It should override the properties and return the same values as before, so the build succeeds again.

SkeletalMuscleBodyComposition overrides getTitle, getType, getDescriptionDrawableId and getBodyCompositionGraphSummary as functions. The base class now declares these as properties, so the function overrides override nothing and the class fails to compile. I'll turn each one into an override val with a getter that keeps the current body: the title string, Type.SKELETAL_MUSCLE, the -1 drawable id, and the single current-value summary row built from getUnitInterface(). Using getters rather than stored values keeps the existing behaviour, where the string is read from context and a new SkeletalMuscleViewModel(1.0) is built on every access. There is one catch. The private backing field is also named descriptionDrawableId, which would clash with the overriding property. I'll rename it to descriptionDrawableIdValue and leave getUnitInterface as a plain function.

The sibling entries need the same conversion: sub-fat, bone mass, visceral fat, protein and the Finc smart-scale entries. Kotlin callers that still use the get-style calls probably need a look. A test should check that title, type, descriptionDrawableId of -1 and the single-row summary with the skeletal-muscle unit are unchanged.